The call-show feature's permission request asks for phone, call log and read-contacts access, but not permission to write contacts. Parts of the call-show setup need to modify contacts, and without that grant they fail. The request should include contact write access on every supported Android version.

Right now `CALL_SHOW_PERMISSIONS` in `AppInitializer` has two variants. On Android O and later it lists READ_PHONE_STATE, READ_CALL_LOG, ANSWER_PHONE_CALLS and READ_CONTACTS. On older versions it drops ANSWER_PHONE_CALLS. Neither variant includes WRITE_CONTACTS, so the feature never obtains it. I append WRITE_CONTACTS to both branches rather than prompting for it separately later. It belongs to the same contacts group as READ_CONTACTS, so the user sees it as part of one request. `requestPermission` also picks its permissions by group and compares against `Manifest.permission_group.CONTACTS`, so the contacts-group path probably needs a look to make sure it now carries both contact permissions. The manifest also needs the WRITE_CONTACTS declaration if it lacks one.

Tests that mirror the array need the same update. DarkThemeDetailsActivityTest keeps its own copy of the list. FixToolActivityTest asserts the exact permissions requested after the phone permissions are granted. It should now expect READ_CONTACTS and WRITE_CONTACTS together, deny both, and still get a single "联系人" entry in the permission dialog, not two.